The wallet screen's total (cash plus frozen funds) is computed in floating point, so values like "12.50" and "3.00" come out as 15.5. Other sums can pick up float rounding noise before they are formatted for display. The total should be exact and keep the two-decimal form of the inputs. Separately, tapping the withdraw or frozen-funds buttons before any wallet response has arrived crashes the screen, and those taps should be ignored until data exists.

In setData, the code parses user_cash and user_frozen with Float.parseFloat. It adds the two floats and wraps the sum in new BigDecimal before passing it to PicSeparaUtils.formatSeparas. Building a BigDecimal from a float copies the float's binary error, so the displayed total can carry stray digits, and it loses the input scale, which is why the comment's example gives 15.5. I'll parse each string straight into BigDecimal and add the two, so "12.50" plus "3.00" gives 15.50 exactly. I'll trim first, since stray whitespace would make the constructor throw. Null or non-numeric text still throws, just as with parseFloat, so the doc comment should name the new parser. I don't reuse the float locals, because they only feed the sum and would bring the imprecision back. formatSeparas accepts a BigDecimal already, and I still need to check how it treats the scale.

In the click handler, the tv_pic_letter case calls data.getUser_cash() and the tv_pic_freeze case calls showDialog(). The field is presumably null until the first response arrives, and showDialog probably reads it too. Guarding both cases with a null check keeps those early taps harmless. The withdraw comparison can stay as a float check against zero, since it only tests the sign. A test should pin the total to "15.50" for the example inputs, through formatSeparas. It should also check that both buttons do nothing while data is null.